The feed's blocks list from the server now includes a "block-list-config" entry that carries the list's bar actions, such as "actions/compose-post" for writing a post. The app does not recognise this type, so those actions are lost. The entry should decode as configuration, not be drawn, and expose its actions.

BlockInfo picks its subclass from the "type" string through the JsonSubTypes table. An unrecognised type like "block_from_a_later_version" still decodes as a TextBlockInfo, probably through a default implementation. So "block-list-config" is treated as a text block today. Its actions are a flat list of path and title, not the params shape a block action expects, so they never reach the screen. The fix is to register a new subtype under that exact name. Its hyphens differ from the underscores the other names use, and it must match the server string as it is. The data should be a BlockData whose actions are a List of NavigationBarAction. The content can stay the plain BlockContent base, since the entry has none.

I'm placing the class in the feed module because it belongs to the feed. That means BlockInfo in models imports from modules, which I accept for now. Whatever renders the list must skip this block rather than draw it, and that still needs a look. The decoding test should append the config entry after the unknown one and check two things: it comes back as the config class, and its first action's path is "actions/compose-post".